The comment in HomeFragment about which home-screen tiles reuse the home drawer entry is out of date. It names the NOC, unclaimed vehicle and untrace tiles but leaves out the stolen vehicle tile, which behaves the same way. Readers then get the wrong idea about how the drawer title and highlight are set.

In the NOC tile's click handler, the fragment is swapped into container_body and added to the back stack. The title is then set to FragmentDrawer.titles[0], and FragmentDrawer.adapter.setSelected(0) is called before the commit. So the drawer shows the home entry instead of one of its own. The comment above those calls explains this and lists the NOC, unclaimed vehicle and untrace tiles. The stolen vehicle tile probably follows the same pattern too, though I still need to confirm its handler in this file. If it does, the list is simply incomplete.

I will only reword the comment to add the stolen vehicle tile and keep it at two lines. The title and selection calls stay the same. Giving each tile its own drawer entry would be a behavior change, and that is not what is being asked. With no logic touched, no test is needed. I should still check whether any other tile handlers carry a copy of this comment, so they stay consistent.